State-machine save and load code spells its memento IDs and tag names as literal strings, such as "SmLogicalNull", "SmLogicalNot", "SML_NAME" and "SmLogical". A typo or rename could silently break files written by the same code that reads them. Reads and writes should use one shared name each.

In SmLogicalHelper.load, the branches for SmLogicalBool, SmLogicalBinOp and SmLogicalMatch compare memento.getID() against each class's ID constant. The branches for SmLogicalNull and SmLogicalNot compare against hand-typed strings. Those strings only work while they happen to equal whatever each class writes in its save method. SmLogicalNot, for example, creates its child with SmLogicalNot.ID. If that constant ever changed, the loader would stop recognising saved Not nodes and would leave result null. I switch both branches to SmLogicalNull.ID and SmLogicalNot.ID. SmLogicalNull.ID needs a look to make sure it exists and holds "SmLogicalNull".

The same kind of drift shows up elsewhere, so I fix it everywhere at once. SmSignal and StateMachineManager switch to SmLogical.TAG_SUPER_TYPE and TAG_NAME. The Not argument tag becomes TAG_ARG1, the output attributes use SmOutput's tag names, and the spec child uses SmSpecification.ID. The constants must keep the old string values, or existing files will not load. A round-trip test, save then load, should cover Null and Not nodes and an older file too.